The comment content model's sender and recipient accessors now carry clearer user-id names. Callers such as the comment adapter still use the old accessor names. They need updating so that reply highlighting and opening a commenter's viewer card keep working, and so the code builds.

In the adapter, a comment counts as a reply when `commentContent.getToId()` is positive. For a reply, the text becomes "@ name: content" and only the "@ name" part is tinted. When a comment is tapped, the adapter fills a Bundle with `args_viewer_id` from `getFromId()`, along with the sender name and anchor id. These ids are user ids, and the accessors are being renamed to `getToUserId` and `getFromUserId` to say so. Other callers in the player screen and the comment list dialog move the same way, so I follow suit rather than keep old aliases alive.

The reply check stays strictly greater than zero, and the span bounds stay unchanged. A test should confirm that a reply to "Bo" with content "hi" shows "@ Bo: hi" with characters 0 to 4 tinted. It should also confirm that a non-reply shows the plain text, and that the bundle carries the sender's user id.